The Filter model and its sibling model classes are hard to read and maintain. Their JSON field annotations, parameter null checks, null-tolerant equality checks and empty-list defaults all go through short, unclear helper names. A reader cannot tell what they do without chasing each one. I want these classes to use the standard, well-known library equivalents, so the JSON keys, null checks, equality and defaults are obvious on sight. Behaviour must not change: the same JSON field names, the same parcel layout, and the same equality and default values.

Today Filter marks each field with `@ub.b_2("...")`, giving the JSON key for searchText, from, to, formats, organizations, cities and the three show flags. Its parcel creator and writeToParcel guard their Parcel argument with `a4.f_2.m(parcel, "parcel")` and `a4.f_2.m(parcel, "out")`. The full constructor guards the three lists the same way. equals compares the strings and lists with `a4.f_2.d`. The no-argument constructor fills all three lists with the shared `fi.o_2.a` value. What these names stand for is unclear from the names alone. From how they are used, they act as a serialized-name annotation, a not-null parameter check, a null-tolerant equality test and the shared empty list. The trouble is readability. Anyone checking the wire format or the null contract has to track down each helper before trusting the code.

The fix is to point each use at the well-known library member that does that job. Gson's `SerializedName` replaces the annotation. `Intrinsics.checkNotNullParameter` replaces the parameter check, with the same message strings kept. `Intrinsics.areEqual` replaces the equality helper. `CollectionsKt.emptyList()` replaces the shared empty value. I considered switching to plain Java forms such as `Objects.equals`, `Objects.requireNonNull` and `Collections.emptyList()`. That would quietly change things, though: the exception type and message on a null argument, and the identity of the default list. The Kotlin intrinsics are what these classes already behave like, so mapping onto them keeps behaviour the same.

Edge cases need care. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, because searchText, from and to may be null. The lists compare element by element in order, and that stays the same. `emptyList()` returns a shared empty list that equals any other empty list. So a default Filter should still equal one built with explicitly empty lists, and hashCode should stay consistent. The key strings in the annotations must match exactly, character for character, or JSON parsing breaks silently. The parcel write and read order stays untouched: three strings, three string lists, then the three flags as ints, where any nonzero value means true.

The same replacement runs through the sibling models: PromocodesRequest, Promocode, QuestionResultsRequest, QuestionResults and probably more. In those classes the default constructor also uses the shared empty list, while other paths may leave the list null. I keep that split as it is. Each file needs imports for `SerializedName`, `CollectionsKt` and `Intrinsics`. Comments that name `fi.o_2.a` should be reworded to the new call, so the documentation matches the code. The build also still needs a look, to confirm Gson and the Kotlin standard library are real dependencies of this module. Once no class refers to the old helpers, they may be removable, which also needs checking across the project.

Tests should pin down the following. Serializing a Filter to JSON produces exactly the keys searchText, from, to, formats, organizations, cities, showFormatsValues, showCitiesValues and showOrganizationsValues. Parsing that JSON back gives an equal object. A default Filter equals a Filter built with null strings, empty lists and false flags, and both have the same hashCode. A parcel round trip keeps every field. Filters that differ only by a null versus non-null string, or by list order, are unequal. Passing null for formats, organizations or cities fails right away, before any field is assigned.

The same round-trip and default-equality checks apply to the sibling models. For those, one extra test should confirm that a null list still survives a parcel round trip as null.